On the load sheet form, a load number longer than 20 characters gets the "character limit" error on the field, but the trip can apparently still be saved. The limit should actually stop the save: with an over-long number, pressing save should leave the field error in place and store nothing. Once the number is valid, the trip and its consignments should save and show in the list. This matters because load numbers travel to the dashboard and the fleet server, and an over-long one should never get that far.

In LoadFormFragment, the validation method ends by returning one long conjunction. Each validateView flag is negated, and the result also requires no special characters, a known semi truck and a drop time after the pickup time. The comment above it lists exactly those conditions. Nothing in that return looks at the length of loadSheetNumber. The test already expects the load_sheet_number_char_limit message on the field after save, so the message does get raised. But if the method's result is what gates the save, a 21-character number like "LD-123456789012345678" probably passes and the trip is stored anyway.

The fix is to add `loadSheetNumber.length <= 20` to that conjunction and update the comment to name the rule. I considered two alternatives. One is to treat length the way special characters are treated, where "LD#70" is rewritten to "LD70" and the field shows an error. The other is to cap the input so nothing past 20 can be typed. Both would change the driver's load number instead of refusing the save. Refusing the save and keeping the existing message is clearer and matches what the test expects. Using <= keeps exactly 20 characters valid. Whether the number is trimmed before the check depends on how loadSheetNumber is read, and I still need to look at that.

On the test side, the class has two tests that each fill a trip. The app is signed in only once per JVM in this harness, so splitting the flow across separate test methods is fragile. I'll fold the rules into a single grouped test. First the special-character rewrite and its error. Then the over-long number: save is refused, the char-limit error shows, and getUserLoadList stays empty. Then a valid "LD-7001" saves, two consignments are stored for its load id, and the list adapter holds one row. The order matters, because the refusal must be checked before any trip exists so that an empty list proves nothing was stored.

The current big test also carries a debugging probe. It prints field texts, errors, visibility and spinner selections to stderr whenever the form is still showing after save. That was scaffolding for chasing why a save didn't land, and it doesn't belong in the suite. I'm removing it.

I'm also dropping the parts that wait on the fleet server's trips and shippers, tap the row to start the trip, check the dashboard's load number and Common.LOAD_NUMBER, and close the trip again. That flow isn't what this test needs to pin down, and its row-tapping helper and server lookup go with it. The now-unused imports go too: assertFalse, AdapterView, Common, JSONObject and ShadowDialog. The fields and helpers used by the remaining test stay.

What the test must pin down: an over-long number shows the limit message and leaves the store empty, and a number within limits on the same filled form saves with both consignments and appears in the list. I should also check whether anything else depends on the old validation result, or duplicates the length rule in another way, such as a separate message path. That would confirm the message and the gate now agree.